Across the app, list screens and dialogs build their divider decorations by passing a bare integer such as 1 or 0 as the orientation. Readers cannot tell which direction each one means, and a wrong value is easy to miss. Each call site should state its orientation explicitly and keep its current behavior.

In InvitedUserListActivity, the recycler view gets a LinearDividerDecoration built with mContext and the literal 1. The same pattern appears in many activities and in DialogUtils. One of them, HistoryPrescriptionActivity, passes 0. These integers are probably meant as orientation values, and LinearLayoutManager defines VERTICAL and HORIZONTAL for that. I still need to check how LinearDividerDecoration reads its second argument, to confirm that 1 maps to VERTICAL and 0 to HORIZONTAL. If so, swapping in the named constants keeps each divider the same while making the intent clear.

I am using the existing LinearLayoutManager constants rather than adding new ones to the decoration class, because they are the standard values. Files that don't already import LinearLayoutManager will need the import. I am deliberately keeping the one 0 as HORIZONTAL rather than "correcting" it. A quick visual check on the invited-user list should show the same dividers as before.